The offline callback parameter on `doWhenOnline` is named `doWhenOffWifi`, which suggests it fires only when Wi-Fi is off. It actually runs whenever the device is offline. The name should say that, so callers don't misread when their offline handling runs.

The base view model's `doWhenOnline` checks `context?.isOnline()`. If that isn't true, it invokes the optional `doWhenOffWifi` lambda and returns null, and otherwise it returns `apiClient`. Nothing about the condition is specific to Wi-Fi, so the name misleads. In the subscription view model, `subscribeToClub` and `cancelSubscription` pass this lambda to show the network-error toast. In other view models it sets `internetConnection` and `placeInternet` on the home view model, so those flags mean "offline" and not "off Wi-Fi". I'm renaming the parameter to `whenOffline` and keeping its type, default and behaviour as they are. I'm not adding an overload or alias, because the callers are all in this project and can be updated directly.

Every call site that passes the lambda uses the named-argument form, so each one has to change together with the declaration and its KDoc, or compilation breaks. That covers subscriptions, parlay, profile, settings, referrals, free play and the contest-profile extensions. Calls with no argument stay valid. A test should check that when offline the lambda runs and null comes back, and that when online the client is returned without the lambda running.